The slowdown effect computes its output length and buffer size with a pile of redundant float casts. This makes simple arithmetic hard to read and to check. Clean up the expression so the scaling can be read at a glance, and keep the results the same.

In EfxSlow, SetTotalAudioLenOutput and SetBufferSizeOutput both compute three times half the input. They do it by casting every literal and intermediate to float, and one cast is repeated twice in a row. The comment states the intent: 1000 input samples give 1500 output samples. A single float cast on the input value is enough to keep the division by 2 from truncating. After that, 3 and 2 are promoted on their own, and the outer int cast truncates as before.

I keep the float division and do not rewrite it as integer math like 3 * n / 2. For odd inputs the two round the same: the float form truncates 1.5n once, at the end. Changing that is not the goal. The sibling effects (EfxFaster, EfxFastest, EfxFast, EfxRobot3) get the same cast cleanup. A test should pin down that 1000 maps to 1500 and that an odd input gives the same value as before.